Playback requests are built from a `PlaybackRequest` type whose import path differs from file to file (`playback`, `app.playback`, `app.player`, `app.cast`). Every caller, this click listener included, should use one shared media model type, so that the player, adapters and FSM states all pass the same object around.

This listener currently imports `playback.PlaybackRequest` and assigns `PlaybackRequest.create(newPos, contentType, poster, ...)` to `controller.lastRequest`, which is also handed to the player. Other callers import a class of the same name from different packages, and fields such as `SubtitleAdapter.currentMedia` and `AbstractFsmPlayerState.adTracker` are typed against those variants. As a result, the objects flowing between the player and these components are probably not one coherent type. I am consolidating on `mediamodels.MediaModel` across all of them.

Here that means only swapping the import and the factory call. The positional arguments and their order stay exactly as they are, since the comments say only the link and header come from the source and the episode slots stay null. I still need to confirm that `MediaModel.create` takes the same parameter list as the old `create`, and that `controller.lastRequest` is re-typed to `MediaModel`, or this will not compile. Adjacent slots share types, so a test should check that the link, header and null episode fields land where the player reads them.